IDMsgParser works in chars where the wire format works in bytes. When a message body holds multi-byte characters (for example GBK text), the 4-digit length that packing writes undercounts the body. Unpacking also slices the trailing field at the wrong position. The length and the field offsets should both count bytes, so messages carrying non-ASCII text frame and parse correctly.

In unpackBody the parser walks byte offsets (`start`, compared against `body.length`). For the last field, though, it decodes the whole body into `sbody` with `new String(body)` and calls `sbody.substring(start)`. That mixes a byte offset with a char index. The existing comment admits it only works when each byte decodes to one char. Once a multi-byte character appears before `start`, the tail field is shifted or cut off. On the packing side the header length is `sbody.length() + 1`, a char count, while the frame is then built with `getBytes()`. So the declared length disagrees with the bytes actually sent.

For the tail field I'll decode only the bytes from `start` to `body.length` with `new String(body, start, body.length - start)`. That lets me drop `sbody` entirely, rather than trying to map byte offsets onto chars. The existing `start > body.length` guard still returns "". When `start` equals the length, the new call decodes zero bytes and yields an empty string. For the length I'll use `sbody.getBytes().length + 1`. That relies on the platform default charset, the same one the frame bytes are built with, so the two stay consistent.

A test should pack a body containing non-ASCII text and check that the 4-digit length matches the byte count plus one. It should also unpack such a body and check that the trailing field comes back intact.